When the lobby opens a game screen, the lobby keeps listening to the shared socket until it is fully stopped. Game messages such as the deal can reach both screens, so the table may never get its blind nil or bid prompt. Only the front screen should handle messages.

Right now the lobby detaches its socket listeners and unregisters from BusProvider in onStop, and reattaches them in onRestart. Android stops the old activity only after the new one has come up. So between the lobby's pause and its stop, the game screen is already connected and receiving, while the lobby's listeners are still attached. Anything sent in that window, such as the deal or seat 0's bid prompt, can be handled by both screens. I move the teardown to onPause so the lobby goes quiet the moment another screen comes in front of it.

The matching setup goes in onResume. onRestart would miss a resume that follows a pause without a stop. But onResume also runs once after onCreate, which has already attached the listeners. A paused flag makes that first resume return early, so listeners are never attached twice. Everything after the flag check in the resume path stays as it was, including the reconnect check. The test needs to drive that window: pause the lobby, open the game screen, wait until the table shows a BlindNilView or BidSelectView, and only then stop and destroy the lobby. It should also check that the game screen and the shared socket are still connected.